On the M2 device detail screen, the motor firmware red "update available" dot shows up, and the upgrade dialog opens by itself, even when the device already runs the latest version. This happens whenever the new-version value is known. Users get told to upgrade to the version they already have. The dot and the automatic dialog should appear only when a newer, different version exists. Otherwise the dot should be hidden.

Two observers drive this. The `softwareVersion` observer sets the version label and makes `viewMotorRed` visible when the current version isn't "0.0.0" and `newSoftwareVersion` isn't "--". It never hides the dot again, and its own comment says so. The next observer, probably on `newSoftwareVersion`, uses the same two checks before showing the dot and opening the upgrade dialog. Neither compares the two versions, so equal strings count as an available update.

I'll add a check that `newSoftwareVersion.value != softwareVersion.value` to both conditions. I'll also give the first observer an else branch that calls `visibleGone()` on the dot, so a stale dot clears when the version updates, for example after a successful upgrade. The comment needs updating to match. A plain string inequality is enough here. Both values appear to be bare version strings in the same format, so I'm not adding version parsing. Tests should cover four cases: equal versions leave the dot gone and no dialog opens; differing versions show the dot; "0.0.0" or "--" still suppress it; and the dot hides when the current version changes to match the new one.